The idle-timeout test checks that the warning dialog's Logout and Reset buttons are usable, but it never checks how the dialog is laid out. A broken layout, such as a countdown filling the dialog or sitting below the buttons, would still pass. The test should pin down the order a user sees.

Today the test idles the app for 4 * 60 + 1 seconds, waits for a single timer dialog, and checks that actionLogout is usable. It then presses actionReset and checks that the dialog goes away. Nothing checks where circleTimer and timeText sit, so a layout regression would go unnoticed. Other end-to-end tests are gaining a shared top-to-bottom check that lives in the cards test package. That check requires each view to be shown with a height above zero, and it compares the views' on-screen y positions strictly. I'll import it instead of writing a separate order check here.

In the dialog's view I'll assert that circleTimer is narrower than half the dialog's width, so the countdown stays a small ring. Then I'll assert the order circleTimer, timeText, actionLogout, actionReset. This runs after Logout is known to be usable and before Reset is clicked, while the dialog is still on screen. The comparison is strict, so if the ring and its seconds overlap at the same top edge, the check fails. That probably needs a look against the layout.